The drama detail screen still logs through the ad module's `LogE`, written out by its full package name (`com.example.m_taku.utlis.LogE`) at every call. The rest of the app is moving to its own `com.app.rqd.utils.LogE`, so this screen is one of the last places tied to the module copy. It should use the app's logger like everything else, so logging has one home and the module copy can eventually go. The progress-bar setup should also read as idiomatic Kotlin. Runtime behaviour must stay the same: the same messages, the 30-second timer and the reward amount.

Right now `DramaDetailActivity` calls `com.example.m_taku.utlis.LogE.LogCs` and `com.example.m_taku.utlis.LogE.LogE` by their fully qualified names. It does this in `submit()`, `API_getJiLi`, `API_geyuansheng`, the place where the reward JSON is built, and every callback of the rewarded-video listener: failed, play start, play end, play failed, closed, clicked and reward. Because the names are fully qualified, no import decides which logger is used. The screen stays bound to the ad module's `LogE` whatever the rest of the app does. Other files in this same effort switch their import from `com.example.m_taku.utlis.LogE` to `com.app.rqd.utils.LogE`, and the new `MTKXXKV` in the module package already logs through the app's `LogE`. So this activity probably works against consolidating logging in one place.

The fix is to drop the package prefix and write plain `LogE.LogCs(...)` and `LogE.LogE(...)`. The simple name must then resolve to `com.app.rqd.utils.LogE`, so I need to make sure that import is present in this file. A leftover explicit import of the m_taku `utlis` `LogE` would clash with it as an ambiguous import, while a wildcard import of that package would lose to the explicit import. Keeping the fully qualified form and only changing the package prefix would also work. But every other caller uses the short name with an import, and the long prefix is what made this file the odd one out. I'd rather match them.

I need to check that the app's `LogE` exposes both `LogCs(String)` and a `LogE(String)` method, with signatures callable from Kotlin. Several call sites build their string with `+` or templates around `ATAdInfo` and `AdError`, so one `String` parameter is enough. `LogE.LogE(...)` has a method with the same name as its class. That is legal and resolves fine, but it is the spot where a missing overload would show up first as a compile error. The message texts themselves stay exactly as they are.

While I'm in the file, I'll change the two Java-style setter calls on the progress bar to property assignments: `binding.progressBar.totalTime = 30000F` and `binding.progressBar.rewardAmount = subTask.coinsAmount?.toInt() ?: 0`. This only compiles if the view exposes these as properties. That means a Kotlin `var`, or, for a Java class, a getter matching each setter. Without getters Kotlin offers no synthetic property, so I need to check the progress bar class. The types stay the same: a `Float` for the total time and an `Int` for the reward, with the same null fallback to 0. The `restart()`, `stop()` and `addEventListener` calls stay as they are.

Nothing in the control flow changes. `submit()` still restarts the bar and posts the sub-task. The rewarded listener still sets `isAdReward`, calls `adUnlockCallBack?.onRewardVerify` and dismisses the loading dialog in the same places. The doneState "2" branch still hides the floating view and stops the bar. Other call sites that still name `com.example.m_taku.utlis.LogE` by full path elsewhere in the project need a search. Any file not covered here would keep the old dependency.

For verification, the main check is that the module builds with the new imports. On a device, the ad log lines should still appear with the same texts when a rewarded unlock runs: load, start, close and reward. After the change they come from the app logger. The floating progress bar should still take 30 seconds to fill and show the sub-task's coin amount, or 0 when `coinsAmount` is null.